The calendar's click handler for a date cell is written against cryptic RecyclerView types and members such as RecyclerHolder, the holder's r field, F(...) and a.b(...). Nobody can tell from that what the selection-move code does. It should read in terms of the standard RecyclerView and adapter API, matching the rest of the adapter and its listeners, and its behaviour should stay the same.

Right now HolidayClickListener keeps its viewHolder as a RecyclerHolder. After the detail dialog it moves the highlight in a fixed order. It calls host.a.b on the old selectedPosition. It reads the owning RecyclerView from viewHolder.r. It gets the position through parent.F(viewHolder), falling back to -1 when there is no parent. It stores that position and calls host.a.b on it. The adapter now extends RecyclerView.Adapter, and the holders extend RecyclerView.ViewHolder. NoteAddListener already speaks in mObservable.notifyItemChanged, mOwnerRecyclerView and getAdapterPositionInRecyclerView, and SaveOrClearListener in mObservable.notifyItemChanged. That leaves this file as the odd one out with a type that no longer fits. I'll type the field and constructor parameter as RecyclerView.ViewHolder and drop the list.RecyclerHolder import. The calls get the same readable names the sibling listeners use, not a local helper of their own, so the selection logic reads alike everywhere.

The order has to stay as it is. Notify the old index first, then store and notify the new one, so the old cell redraws without the highlight. The null-parent case must still give -1, which the adapter treats as "no selection". Whoever builds this listener, probably the adapter's bind method, still needs a look to confirm it passes a compatible holder. A test should click a cell, then check that both the previous and the new positions get change notifications and that selectedPosition ends up as the clicked cell's adapter position. A detached holder should give -1.